The comments on the branches of the click dispatcher in ClickHandler refer to tracker issue numbers and work sessions, such as "issue 9 (routines)" and "issue 7 (session 3)". Readers cannot act on these references. Each comment should only describe what its click branch does.

ClickHandler.onClick switches on `kind`. Branch 2 reads the holder's bindingAdapterPosition and, when it is not -1, calls the SourceListAdapter's onSelect with the HeaderRow id. Branch 3 asks the ChipAdapter for the chip at the holder's position and opens its editor at the view. Branch 4, and by its comment also 5, toggles a step of the task sheet. The comments above these branches open with labels like "issue 6 (new-task sheet)" or "issue 7 (session 3)". These are history from planning, and they say nothing about behaviour. Someone reading the code cannot follow them anywhere, and they will go stale.

I am keeping each explanation and dropping only the label. Where the label carried context, I move that context into the sentence: the new-task sheet becomes "a chip of the new-task sheet". The parenthetical mapping 4 and 5 to space tasks and tasks stays, because it explains the branch numbers. No code changes, so no test is needed. I'll probably search for the same issue-style labels in other files.